In the combination-loan (组合贷) calculator, choosing a commercial rate other than the base one, such as "9折" or "1.1倍", does not change the result. The same happens with the housing-fund multiplier: whatever is picked, the fund part is worked out at the plain 2.75% or 3.25%. Users see their chosen rate in the field, but the monthly payment and total interest come out as if they had left it at base. The calculator should apply the rate the user picks for both the commercial and fund parts, and show that label unchanged. The other loan calculators should behave the same way.

The commercial rate listener in ZuheFragment reads the picked label straight from lilvList and compares it against a fixed set of strings to set rateFactor. The list holds labels like "8.5折(4.17%)" and "1.1倍(5.39%)", but most equals() branches compare against forms like "8.5(4.17%)" and "1.1(5.39%)", with no 折 or 倍. Those can never match, so rateFactor keeps its previous value, which is probably the base factor. Some branches also have a stray space, as in "9.5 (4.66%)". The base label is "基准利率(4.9%)", while other labels use two decimals. The 1-year tier is worse: apart from "7(3.04%)", its branches reuse the percentages from the 4.9% table (3.68%, 3.92%, and so on) and not the 4.35% values that 1-year labels should carry. So even a cleaned-up string would not match there.

The fund side has a separate fault. The fund listener does set fundRateFactor from labels like "1.1倍(3.58%)". But the calculation calls getRate1("gjj", loanYears, 1), and the gjj branch of getRate1 returns 0.0275 or 0.0325 without reading its factor. The comment there even admits this. Nothing the user picks for the fund rate reaches the payment figures.

I could rewrite the listeners to map the picker index to a factor. The picker already hands options1 over. But the lists and tiers differ by term, and the class comment sets the rule that labels map back by string comparison. ShangyeFragment has the same listener shape and needs the same fix. So I will keep the string matching and make it reliable. I strip 折, 倍 and spaces from the label before comparing, with replaceAll("[折倍 ]", ""). Then I write every commercial branch in that stripped form: no spaces, two decimals, and 1-year percentages taken from 4.35% times the factor. The stripped string is only for matching, so lilvTv gets the original label again, not the cleaned one. I also change the class comment so the next person knows the commercial labels are compared after stripping.

For the base label I use "基准利率(4.90%)", and "1.2倍(3.90%)" for the fund. The matching branch has to change together with each label, and ShangyeFragment's list and GongjijinFragment's comparison need the same spelling. The fund listener does not strip 倍, so its branches keep the 倍 form. I still need to check that the ≤5-year fund labels match whatever form that listener compares against, and that fundRateFactor starts at 1 when the user never opens the fund picker. Otherwise passing it would zero or skew the fund rate.

For the fund rate I multiply both gjj rates in getRate1 by the factor and pass fundRateFactor from the calculation. GongjijinFragment's getRate has the same "gjj ignores bs" shape and gets the matching change. I will update the doc comments on getRate1 and at the call site, since the call-site comment currently says the factor is ignored.

Tests should run each calculator end to end at a rate other than base and check the numbers against the expected value. For the commercial part, a 3-year term at "9折" should give 0.0475 × 0.9. For the fund part, a 1.1 factor on the ≤5-year rate should give 0.0275 × 1.1, and "1.2倍(3.90%)" over 15 years should give 0.0325 × 1.2. The tests should check total repayment, period count, interest and the first monthly payment, so that a label that silently fails to match shows up as a wrong figure.